The ReverseTokenFinder class uses two constants named MSIZE1 and MSIZE2 whose names don't say what they are for. One is a bit mask for picking a bucket, and the other is the bucket count. I want them named for their roles so readers don't have to work out the relationship. Behaviour must not change.

Right now ReverseTokenFinder allocates its array of HashMap buckets with MSIZE2, which is 256. Both addToken and findToken pick a bucket by ANDing tokenKey with MSIZE1, which is 255. The names hide the fact that one value is a mask and the other is the array length, and that the mask must equal the count minus one. I'll rename them BUCKET_MASK and BUCKET_COUNT and keep the values as they are. I could compute the mask from the count instead, but that goes beyond a readability fix, so plain renaming is the lighter choice here.

The constants are private, so only this class refers to them. The three usages in the constructor, addToken and findToken all need updating. Bucket selection has to stay identical. A test can add tokens whose keys differ only above the low 8 bits, so they share a bucket, then check that findToken returns each object and returns null for a key that was never added.